Starting a task stack from this builder adds the new activities on top of whatever the existing task already holds, so stale activities stay behind the synthesized back stack. The launched stack should replace the task's previous contents so Back navigation follows only the intents the caller built.

Right now the root intent is copied and given FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_TASK_ON_HOME before the array goes to ColorUtils.tryStartActivities. NEW_TASK on its own reuses a matching existing task instead of clearing it, so leftover activities remain underneath and the back stack is wrong. Adding FLAG_ACTIVITY_CLEAR_TASK to that same root copy makes the system clear the task before our intents go in. Only the root needs it. Putting it on every intent would tear the task down again at each step, and flagging the caller's original intent would break the promise in the comment that the caller keeps its flags.

The fallback path, which launches only the topmost intent in a new task, builds its own copy. Whether it should also clear the task still needs a look. A test should check that the root intent passed to tryStartActivities carries NEW_TASK, CLEAR_TASK and TASK_ON_HOME, that the non-root intents do not, and that the caller's intent flags are unchanged.